This dialog still converts its fixed width through the `dpToPx` extension in `app.common`. The project is moving to a single shared dp-to-pixel helper in `util.DimenUtils`. The dialog should use that helper so sizing behaves the same everywhere and the old extension can be retired.

Right now `TeamCommonDialog` calls `setContentView(binding.root)` and only then sets `binding.root.layoutParams.width = context.dpToPx(266.67f)`. The comment there explains that the layoutParams only exist after the view is attached. That ordering has to stay. The dependency on `app.common.dpToPx` is the thing to drop: other call sites are probably moving to `DimenUtils.dpToPx(context, …)`, and this file should use the same helper. I am changing the call rather than keeping a local wrapper, because a wrapper would keep the duplicate conversion path alive.

I need to confirm that `DimenUtils.dpToPx` returns an Int and rounds the fractional 266.67 dp the way the old extension did. If it truncates instead, the dialog could come out a pixel narrower. Any remaining users of the old extension still need checking before it is removed. A small test should check that the dialog root width equals the helper's result for 266.67 dp at a known density.